The quote list reports when a user taps a quote, but it says nothing about which quotes a user actually saw. That leaves click counts with no base to compare against, so click-through by tag, or for quotes marked as new, cannot be worked out. Each quote should send one impression event the first time it scrolls into view on a tag's page. The event should carry the same channel, status and quote id fields as the click event, and it should follow the same global reporting switch. The plain null-check calls in this fragment should also read clearly.

Right now `onViewCreated` binds the adapter, switches `tv_empty` on or off, and then hangs a `QuoteListScrollListener` on the recycler view through a method that is only called `j`. Nothing in the fragment builds an impression event. I can't tell from the name what that listener does, and I need to look at it before I drop it. The parameter and expression checks use `k1.w.c.k.e` and `k1.w.c.k.d`, and `Companion` takes a `k1.w.c.f_2` marker. None of those names explain themselves.

The click report comes from `QuoteItemClickListener`, which reads the fragment's fields and sends `click_quote_list`. The impression should line up with it field for field, so the two can be joined. Channel is "All" when `tagId` is 0 and the decimal id otherwise; that is the same rule the tab listener uses for `imp_quote_channel`. `status_tag` is "new" when `trackPoint` is 1 and "none" for anything else. `quote_id` is the id as a string. The event honours `SensorsDataWrapper.getInstance().reportEnabled` in the same position as the click event's flag.

I'll put the event building in the fragment as a public method that takes an id and a track point. A new scroll listener only decides which quotes have come into view and calls that method. I could build the map inside the listener with the `TraceHelper` helpers, the way the tab listener does. But the fragment owns `tagId`, and the click listener already reaches into the fragment for its state. Keeping one method there means one place to change if the schema moves. The listener is registered with the named `addOnScrollListener` rather than `j`. The new `HashMap`, `ReportEvent` and `SensorsDataWrapper` usages need their imports.

"First impression" is a rule the listener has to enforce, because the fragment method reports every time it is called. I need to check how the listener remembers which ids it has already reported. That memory should survive scrolling back and forth. It also matters that the adapter is a fragment field that outlives the view, so `onViewCreated` can run more than once. Each run adds a fresh listener to the new recycler view, and I need to confirm whether the seen-set then resets. An empty list should produce no events at all. The click event sets `instant` to false after it is built; I won't copy that without checking what the constructor defaults mean for impressions.

While I'm in this file, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Companion` takes `DefaultConstructorMarker`. This is the same sweep going through `QuoteItemClickListener`, `QuoteTabPageListener` and `ShareAndUploadActivity`. In those files, `getOrNull` replaces the index helper, `addResourceInfo` replaces `record`, and `QuoteStore`/`QuoteHistory.Companion` get their names fixed. The argument strings stay the same, so no failure message changes.

A test should call the report method directly and capture the dispatched event. It should check these cases:
- Tag 0 gives channel "All", and tag 7 gives "7".
- Track point 1 gives "new", and 0 or 2 gives "none".
- The quote id comes through as its string.
- The event name is `imp_quote_list`.
- The reporting flag follows the wrapper.

A second test should scroll a populated list past the same items twice and assert that each quote id is reported exactly once.